The purchased-items adapter sizes its icon's corner radius through a helper with an unclear name (`t_2.w`), so readers cannot tell what it does. We want it to use a clearly named dp-to-pixel conversion. This keeps the screen readable, consistent with other screens, and the rounded corners unchanged.

In `AlreadyBoughtAdapter`, the icon is loaded with `loadImage(item.title, isRoundCorner = true, radius = t_2.w(8f))`. From how `t_2.w` is used elsewhere, it converts a dp value to pixels. Spacing, offsets and heights all pass through it. But the name tells a reader nothing. I will call `ConvertUtils.dp2px(8f)` instead and import it in place of `i.h.a.c.t_2`. That keeps the 8dp intent readable while the pixel result should stay the same. I still need to confirm that the `dp2px(Float)` return type fits the `radius` parameter of `loadImage`.

The same swap is happening across many other files. Other `t_2.w` calls become `dp2px`, `t_2.a(bitmap)` becomes `bitmap2Bytes`, and the top-activity lookup becomes `ActivityUtils.getTopActivity()`. So I am not adding a local wrapper. A test or a check on a fixed-density device should show the icon's corner radius is the same number of pixels as before.